After winning the cockroach game, the game-over screen adds the 5 earned points to the wallet. If the screen is rotated, and so recreated, the win should not be counted again. The wallet should still hold exactly 5 points, and the screen should still read "You Won and Earned 5 pts." A simple rotation must never change a player's balance. Losing games need to behave as they do today. The rotation case also needs test coverage so the single-count rule stays fixed.

In the game tests, the `play` helper taps the target the given number of extra times. It lets the 45 seconds run out and checks that `Game` is finishing. It then builds `GameOver` from the started intent, calls `setup()` and returns the activity. Because it returns only the activity, no test can recreate the screen. So nothing checks what happens to the points when `GameOver` goes through its lifecycle a second time. The awarding logic in `GameOver` probably runs on every create, and the same intent comes back after a rotation. That would credit the win again. I still need to look at exactly where the points are written before I settle on a guard there, most likely one tied to the saved instance state.

To test this, I'll have `play` return the `ActivityController<GameOver>` instead of the activity. The winning test can then call `recreate()` and read the result from the new instance. I prefer this to adding a separate rotation helper, because it keeps one path through the game and leaves each caller to decide the lifecycle. The losing test, `onlyBeatingTheTargetWins`, only needs `.get()` on the returned controller, and its expectations stay as they are.

The test should pin down two things after recreation. The result text must still read "You Won and Earned 5 pts.", so the fix must keep the message on a recreated screen and not just skip the award. The `POINTS` value in the `FILE_SETTINGS` preferences must still be 5, not 10. Any fix in `GameOver` has to meet both at once.